The movement-flag and draw-offset fields in the dungeon sprite base class have names that don't match what they do. The field called `centerX` is not a centre coordinate. It is a horizontal offset added to the draw position. The four `can*` flags are also attached to the wrong direction codes: the flag read before moving in direction 1 is `canLeft`, direction 2 uses `canRight`, and direction 3 uses `canDown`. Anyone reading the pathing logic is misled. I want these names to match their meaning, and gameplay and rendering must stay exactly as they are.

The pathing routine near the end of the class returns a direction code from 0 to 3. Before returning each code it checks one flag, and it records the opposite move in `lastDir`. Code 0 is guarded by `canUp` and sets `lastDir` to 1. Code 1 is guarded by `canLeft` and sets `lastDir` to 0. Code 2 is guarded by `canRight` and sets `lastDir` to 3. Code 3 is guarded by `canDown` and sets `lastDir` to 2. The blocking switch follows the same pairing: a failed move in code 1 clears `canLeft`, code 2 clears `canRight`, and code 3 clears `canDown`. Because `lastDir` pairs 0 with 1 and 2 with 3, codes 0 and 1 are opposites, and so are 2 and 3. Code 0 is "up", so code 1 has to be "down", not "left". The right reading is 0 up, 1 down, 2 left, 3 right. With that reading, `canLeft` really guards down, `canRight` guards left, and `canDown` guards right.

The code works because every use is consistently mislabelled. The only problem is comprehension. The fix is therefore a pure rename that follows this mapping. Every read or write of the old `canLeft` becomes `canDown`, the old `canRight` becomes `canLeft`, and the old `canDown` becomes `canRight`. `canUp` stays as it is. I will apply this in the pathing branches and in the blocking switch. I will also reorder the field declarations, the reset block, and the "all clear" branch to up, down, left, right, so they read in code order. I considered renumbering the direction codes instead, so the existing names would fit. That would touch `direction`, `lastDir`, and whatever consumes the returned code, which is far riskier than renaming four private-ish fields.

I need to check whether `dx > 0` really means "left". The branch that returns code 2 requires `dx > 0`, which only fits "left" if `dx` is measured as own position minus target. That is probably the case, but I should confirm it where `dx` is computed. If it doesn't hold, the naming is still right by the opposite-pair argument, and only my mental model of `dx` needs fixing.

`centerX` holds `(bounds.getWidth() - cellWidth) / 2` and is added to `drawX` in `draw`. It is an offset, not a centre, so `drawOffsetX` is the honest name. The field is protected, and `CharacterSprite` extends this class. It assigns the field in its constructor from `hitBoxB.getWidth()` and reads it in its own draw routine, so that subclass must be renamed at the same time or it won't compile. I should also search for other subclasses or same-package classes that touch `centerX` or any `can*` flag. The same-package case matters because protected fields are package-visible. An outside reference to `canLeft` and the like would silently change meaning under the remap instead of failing to compile, so that search matters more than the compile check.

There are two edge cases. The first is the reset path, which sets all four flags true; it must still reset all four after reordering. The second is the "else" branch of the blocking routine, which must also restore all four. In both, dropping or duplicating a line during the reorder would leave a flag stuck. I will count exactly four assignments in each.

A test should pin down behaviour, not names. For a fixed `dx`, `dy`, `lastDir` and set of blocked codes, the routine should return the same code and leave the same `lastDir` as before. Blocking code N should prevent code N on the next call. The computed `drawX` for both the base sprite and `CharacterSprite` should be unchanged for a given bounds and cell width.